In the question 14 alternate screen, the four answer buttons are held in local variables called kekles, kekles2, kekles3 and kekles4. These names say nothing about which button they refer to. When reading a click handler, you cannot tell which answer is being coloured green or red without tracing the variable back to its findViewById call. The same meaningless names appear in the sibling question screens. The local names should match the layout IDs they are looked up by, so each handler plainly shows which button it colours. Behaviour must stay exactly as it is.

Right now onCreate looks up R.id.q14b1alt through R.id.q14b4alt and stores them as kekles through kekles4. Every button first gets the button_custom background. The click handlers later set one of these variables to button_green or button_red. In this screen the first button turns green and the other three turn red. That mapping is the answer key in practice. Yet with names like kekles2 a reader has to count back to the declarations to learn that it means the second button. That is error-prone, especially because the correct answer sits on a different button from screen to screen. In q14alt2 and q15alt, the second button is the green one.

The cleanest fix is to name each local after the ID it is bound to: q14b1alt, q14b2alt, q14b3alt, q14b4alt. I could use something descriptive like correctButton or answerTwo instead. But that would bake the answer key into the identifier, and it would break the one-to-one match with the layout. The layout ID is already the vocabulary the XML uses, so mirroring it keeps the code and the layout in step. A local named the same as the R.id constant does not clash, because the constant is always qualified as R.id.q14b1alt.

The rename is purely local. The variables are final, so the anonymous click listeners can still capture them, and the new names keep that working. I have to make sure I replace every use, both the initial setBackgroundResource calls and the one inside each handler. A missed reference would not compile, so the compiler will catch any gaps. The SharedPreferences writes, the commit calls and the random pick among q15, q15alt and q15alt2 are not touched. I will apply the same treatment to the sibling screens (q14alt2, q15, q15alt and the others), each using its own layout ID suffix, so the convention is uniform.

Since behaviour must not change, a test should pin down two things for this screen. The first is that all four buttons start with the neutral background. The second is that tapping the first button gives it the green background while tapping any other gives it red, and that each tap still stores q14score and opens one of the question 15 screens. A successful build is the main check for the rename itself.